The tools pages (the tools grid, compass and magnifier) get their interstitial and native ads through the app-level AdUtils in another package. The tools module should own its own ad display, and the app's AdUtils should delegate to it, so the two cannot drift apart.

Today ToolsFragment imports com.lannerix.freewifikeylink.util.AdUtils and calls its showNativeAd with mViewBinding.adContainer. That AdUtils builds an AhzyNativeAdHelper with the "all_native" switch and calls show(). Its interstitial path calls RewardAdHelper.loadInterAd with "all_inter". The tools module already has its own AdDisplayUtils, currently used for rewarded ads on ToolsFragment. So the tools module reaches out to an app-level helper for two ad types it could handle itself.

I'll move the interstitial and native display into AdDisplayUtils with the same switch keys and placement ids. The tools fragments will call it directly. AdUtils will stay, as thin delegates, so existing app callers don't break. I'm keeping that facade rather than deleting it to avoid touching every app page.

The interstitial call in the tools module passes a trailing 120. That means RewardAdHelper.loadInterAd needs that extra parameter, and AdUtils' activity overload has to pass it too. Nothing reads the value yet.

Tests should confirm that the done callback still runs when the "all_inter" switch is off and that the native ad is bound to the container.